The profile picker's profile loader is out of step with the account API and UI state it depends on. The repository no longer offers the profiles call it uses, the result type has a new name, and the state's loading flag has been renamed. The loader needs to work against the current API and state so the picker still loads its profile list. Its behaviour must not change: a success replaces the whole state, and a failure clears any earlier profiles and shows the error.

Today ConfigLoader first sets isLoading to true and clears error. It then wraps owner.repository.fetchProfiles() in requireSignedIn. On Success<ProfilesState> it builds a fresh ProfilePickerUiState with named arguments. On ErrorResult it builds one holding only isLoading = false and the message. That depends on fetchProfiles, ProfilesState and isLoading, which all changed together. The profiles request now goes through AccountApiCalls(owner.repository).profiles(), and the result type is ProfilesPayload. The flags are now loading and selecting. loadProfile in AccountViewModel follows the same pattern, so I'll take the same approach here. The class also becomes a suspend (CoroutineScope) -> Unit with a trailing completion parameter, like ProfileSelector, StateUpdater and PlaybackLoader, so whatever launches it probably needs a look too.

I build the state with positional arguments: loading false, profiles, activeProfileId, a false that is probably selecting, and error. Order therefore matters, so I still need to check the ProfilePickerUiState declaration. The error branch must keep its documented behaviour by passing an empty profile list, a null active id, selecting false and the message. I also need to confirm emptyList<Any>() fits the profiles field's type. A test should check four things: loading is true while the call is pending, success sets the profiles and active id with no error, failure clears earlier profiles and the active id and shows the message, and selecting ends false in both cases.